The shared fragment base class has a new contract, and ShopMainFragment no longer fits it. It still overrides the view-model class and store owner as properties, uses the old view-setup hook, expects a non-null message payload type, and reads the switch-hidden state from a flow that is being replaced by the audit-version flow. The shop page should build again and behave as before: it shares the activity-scoped HomeViewModel, wires its listeners, refreshes on message events, and hides the switch icon when the app is in audit mode.

Right now ShopMainFragment overrides viewModelClass and viewModelStoreOwner as Kotlin properties with getters. It does its setup in setupViews, overrides onMessageEvent with MessageEvent<Any>, and drives ivSwitch visibility from LiveRoomNotificationUtils.getHideSwitchFlow(). The base class now exposes these as functions. GuidanceWeChatFragment overrides getViewModelClass() and setupListeners(), and the new WeFragment, TbsWeFragment and LiveHomeFragment override getViewModelClass(), getViewModelStoreOwner() and setupListeners(). So this fragment has to move to the same shape. I could add compatibility properties to the base class instead, but every other fragment is already following the new contract, so adapting this one is the consistent choice.

The mapping is mostly mechanical. getViewModelStoreOwner() still returns requireActivity(), so the HomeViewModel stays shared at activity scope. setupViews becomes setupListeners, and its body moves over unchanged, including the early touch of resultLauncher. I still need to confirm that the base class calls setupListeners at a point in the lifecycle where registering the activity-result launcher is still allowed. The event type becomes MessageEvent<Any?>, so the payload can now be null. The existing check, where data 1 skips the refresh and any other value refreshes after 300 ms, probably treats null as "other" and refreshes. I should look at the body to make sure nothing dereferences the data unsafely. For the switch icon, I'll collect getAuditVersionFlow() and keep hiding ivSwitch when it emits true. That assumes true means audit mode, which I should verify in LiveRoomNotificationUtils.

A test should cover three things. The fragment compiles against the base class. ivSwitch hides and shows as the audit flow emits. A message event with data 1 does not schedule a refresh, while other values, including null, do.